Callers of the shared picture picker use inconsistent argument names. One screen passes onResultCallback, another callback, others maxNum, maxCount or mimeType. The picker's parameters should have one consistent set of names that every screen uses, so the helper is predictable to call and easy to maintain.

The selectPicture helper is called from several fragments with named arguments. Right now the result handler appears as onResultCallback in this identity screen and ConsultantCertFragment, and as callback in AddNewProgressFragment. The count limit appears as maxNum and maxCount, and the media type as mimeType in OKREvaluateFormFragment. I am settling on listener, maxSelectNum and chooseMode for the helper's parameters. Once the helper's signature changes, every named call site has to follow it or it stops compiling. So the positive and reverse ID card handlers here move to listener = {...}. The upload, the loading dialog and idCardBean.positive or reverse being set to the first URL stay as they are.

I keep named arguments rather than going positional. The leading false stays positional, as before. Any call that passes the lambda as a trailing lambda, like the video pick in OKREvaluateFormFragment, still works. Other callers of selectPicture elsewhere in the project probably need the same rename, and I still need to check them. Compiling the whole project is the real check here. A quick manual pick-and-upload on both ID card sides would confirm the behaviour is unchanged.